VpnMethodHandler carries leftover noise. It has a redundant cast of call.method to String. It also has an unreachable `if (false) throw (JSONException) null` block inside the cached-servers parsing path. Both make the handler harder to read. The cleanup should leave behaviour unchanged, including the fallback to an empty server list when parsing fails.

In onMethodCall, the handler casts call.method to String before switching on it. If the field is already typed as String, as the assignment without the cast suggests, the cast does nothing, and I drop it. In the branch that parses cached servers, a dead `if (false)` block throws a null JSONException. Its own comment says it exists only so the JSONException catch is accepted. That is only needed if ServerRepository.parseServers does not declare the checked exception. I probably need to confirm that it does declare it, otherwise the catch clause will no longer compile.

Removing the guard keeps the flow the same. A JSONException from parsing still lands in the catch and falls back to an empty ArrayList. A null cached value still takes the earlier branch. This fits the similar cleanups elsewhere: redundant locals and casts, and an unused Field lookup. A test should check three things: malformed cached JSON yields an empty server list, valid JSON parses as before, and the "connect" dispatch still matches by method name.